In the comment-action result callback, the local variable holding the toast text has a bare one-letter name, `s`. It carries either the server's `itemName` or the localized success string, and the short name hides that. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Today `onResult` in `CommentsActionCallback` declares `String s = ""` and reuses it in two branches. When `itemId` is 0, `s` takes `idName.itemName`. It is toasted if non-empty, and otherwise the generic fail string is shown. When `itemId` is 1, `s` takes the success string, is toasted, and the support count is incremented. In both branches the variable only ever holds text meant for a toast, so I will call it `message`. Similar one-letter locals are probably getting the same treatment elsewhere in the codebase, so this fits that effort.

This is purely a rename. The `"".equals(...)` check, the `Integer.parseInt` on `supportCountView` (which can still throw `NumberFormatException`), and the else branch that toasts `idName.itemName` directly all stay as they are. I am not merging the two assignments or inlining the variable, because that would change structure rather than naming. Nothing outside this method references the local. No new test is needed beyond confirming it compiles and the existing toasts and counter update behave as before.